Several screens read the saved location from preferences by typing the key as a bare string, and other magic values (page sizes, the intent bundle name) are scattered the same way. A typo in any copy would silently break lookups. Keep these shared values in one place so every screen agrees.

In CityActivity, tvCity shows whatever is saved under the literal key "location" via sp.get. PersonalFragment reads the same literal as its fallback when no city has been chosen. Whatever stores the located city probably uses that string too, and I still need to check that. I will point both readers at the project's shared constants class rather than adding a private static field in each file, since the key crosses several classes. The constant must keep the value "location" so preferences users already have still resolve. The "city" key in PersonalFragment stays a literal for now.

While I am in the adapter, the (CharSequence) cast on getItem(position) looks redundant. getItem probably already returns a string type, so I will confirm its declared return type before dropping the cast. Otherwise setText will not compile. A check should pin down that tvCity still shows a previously stored location after the change.